In ProfileCreateActivity, the ad-loading code declares the request Bundle on one line and assigns it on the next, in both the banner and the interstitial paths. That is needless noise. The local should be declared at the point it is created, with no change in behaviour, so the ad code reads more cleanly.

In loadAd, the banner path writes "Bundle bundle;" and then "bundle = new Bundle();" on the next line. It then puts max_ad_content_rating "G" into the bundle and passes it to an AdRequest.Builder. The interstitial path does the same split before calling addNetworkExtrasBundle with AdMobAdapter. Nothing sits between the declaration and the assignment, so joining them into one initialised declaration is a pure cleanup. The bundle contents, the builder calls and the ad unit IDs stay as they are.

The same pattern shows up elsewhere in the project. ProfileActivity's interstitial path, the lang lookup in PostListActivity, and the redundant File copy in PostAdapter.sharePost get the same tidy-up, so the cleanup is applied across those files together rather than piecemeal. Since behaviour does not change, no new test is needed. It is enough that the code compiles and that the banner still loads with the G rating extra.